The listing editor's fee preview is wrong for auctions. It always works from the price field, so an auction seller who fills in only a reserve sees no preview, or sees one for a figure that does not apply. The preview should use the reserve for auctions, the same amount the minimum-payment check judges.

The appeal button also stays active after an appeal has been sent, so sellers can send it again and get no sign that it is pending. It should be disabled once sent, with a pending message shown.

The editor file has grown too large, and its section UI should be split out.

Right now `EditListingScreen` computes `priceMinor` by passing `state.priceText` and `state.currency` to `toMinorUnits`, keyed on those two values. The fee preview section appears only when that result is positive. Auction listings ignore this: `EditUiState` holds `reserveText` and `instantText` alongside `priceText`, and an auction seller probably fills the reserve and not the price. The preview then either disappears or quotes a fee on an amount the auction never uses. The minimum check against `STRIPE_MINIMUMS` probably already reads the reserve for auctions, so the preview should follow the same rule. Otherwise a seller sees one amount previewed and a different one validated.

For the fix, I pick the amount text first: `reserveText` when `state.pricing` is `PricingModel.AUCTION`, `priceText` for every other model. I then key the `remember` on that text and the currency. Keying on the chosen text means switching to or from an auction also recomputes the value when the reserve and price texts differ, because the key changes even if neither text field was touched. An auction with a blank reserve should convert to zero or less, and the existing positive check then hides the preview, which is what I want. Fixed, pay-what-you-want and subscription listings keep their current behaviour.

The appeal flow has a similar gap. `EditUiState` carries `appealSent`, but the appeal `OutlinedButton` ignores it and is always enabled. I make `enabled` depend on `!state.appealSent`. When it is set, I show a line of text under the button using the existing `market_listing_detail_appeal_pending` string, so the editor says the same thing the listing page probably already does. The dialog toggle stays as it is. Disabling the button is enough to stop a second appeal from this screen.

The rest of the work is structural. The section composables (basics, pricing, photos, assets, delivery, shipping zones, location, tags, fee preview, publish label, delete confirm) are moving to a companion file in the same package, next to `handleEditListingEvent` and the title and navigation icon. The screen passes those sections the `State<EditUiState>` holder from `collectAsState` rather than the unwrapped value, so I keep the holder in its own val and delegate `state` from it. The delete dialog's confirm button needs to close the dialog, so I keep the `MutableState` for `showDeleteConfirm` as a named value and pass that instead of a setter lambda. A few of the new helpers return a content lambda that the screen invokes with the column scope. That form is unusual, but it keeps the call sites short. The shared pieces the moved code uses have to stop being private: `SaveStatusBadge`, `CategoryDropdown`, `ConditionRadioRow`, `DeliveryTypeRadioRow`, `SwitchRow`, `FeePreview` and `parseLocationToPlace` all become internal. While I'm at it, I rename their parameters so the named arguments at the new call sites read clearly: `selectedId`/`onSelect`, `value`, `onTypeSelected`, `onCheckedChange`, `priceMinor`/`pricing`.

I still need to check that nothing else in the module referred to the old private section names or the old parameter names by name. I also need to confirm the minimum check really does use the reserve for auctions, since the preview is meant to match it.

Tests should pin down the following. An auction with a reserve and an empty price shows the fee preview for the reserve. A fixed listing still previews its price. An auction with a blank reserve shows no preview. Changing the pricing model updates the previewed amount. With `appealSent` true, the appeal button is disabled and the pending text is visible. Confirming delete in the dialog still closes the dialog.